The forgot-password tests against the local server only cover the happy path: an e-mail that asks for a code, the code opening the new-password form, and the new password being kept. Nothing checks what happens when someone enters an e-mail that no user has. That case should be covered. The screen should show the server's refusal message, stay where it is, and leave the existing user without a reset code. A regression here would either strand the user or wrongly start a reset, and no test would catch it.

The test class drives ForgotPasswordActivity through Robolectric against a local server. It uses ServerScreens.useServer to point the screen at that server, ScreenText.waitUntil to wait, and nextStarted to catch the next screen. Every current test assumes the e-mail belongs to the stored user. The class comment also describes only that path, so I'll extend it with a clause about the refusal.

The new test builds the activity, wires it to the server, types "nobody@example.org" into etForgotpasswordEmail and clicks tvForgotpasswordSend. While the request is in flight the screen probably shows a ProgressDialog, and ProgressDialog is an AlertDialog. So I can't just read ShadowAlertDialog.getLatestAlertDialog() right away. I'll wait until the latest dialog is no longer a ProgressDialog, then read its message. I'll assert the exact text "We can't find a user with that e-mail address.", which I take to be the server's wording for an unknown address. That string still needs a check against what the local server actually returns.

The test should pin down three things. First, the message is shown. Second, no activity was started, which I check with shadowOf(forgot).getNextStartedActivity() being null, not with nextStarted, because that waits up to 30 s for a screen that should never come. Third, the known user's record has no "reset_code", so the server didn't touch an unrelated account. This needs imports for assertFalse, assertNull, ProgressDialog and ShadowAlertDialog. No production code changes.